Both the register and remove push-token calls build the device_id with string concatenation. This is inconsistent with the Kotlin string-template style used elsewhere in the project. Convert both to string templates so the code style is uniform. The value sent to the server must not change.

In the push API, both updatePushToken and removePushToken build the request body with a JsonObject. Each sets device_id to DeviceUuidFactory.getUuid() joined with the literal suffix "palo" using the plus operator. A comment above the first call already warns that the two places must derive device_id the same way, or the server won't recognise the device. So whatever I do to one, I do to the other in the same step, and the resulting string has to stay byte-for-byte identical.

A template that embeds getUuid() followed by "palo" yields the same text as the concatenation. That includes the case where getUuid() returns null, since both forms stringify it as "null". I'm considering pulling the derivation into a shared helper, which the comment hints at. For now I'll keep this to a style-only edit and leave the comment in place. A test could assert that both request bodies carry the same device_id, ending in "palo".